Several Robolectric test classes each keep their own private copy of the same small helpers. These are the one that idles the main looper, the one that waits until a condition holds, the one that lays out a RecyclerView and collects row texts, and the one that finds a row by its title. The copies have already drifted apart. One measures lists 2000 pixels tall and another 3000, and one row lookup skips rows without the text view while another does not. The test suite should share one version of each helper, so the tests behave the same way and fixes happen in one place.

Right now Mp3CutterTest defines its own private idle, waitFor, rowTexts and row. idle steps the shadowed main looper forward by a duration. waitFor loops at most 300 times, idling 50 ms and sleeping 10 ms each time, then asserts the condition. rowTexts measures and lays out the list at 480 by 2000 and reads a text view id from each child. row finds a child whose song-name text equals a title, skipping children where the text view is null. MusicScreenTest has public copies of the same helpers that lay out at 3000 and do not check for null in row. PlayerManagerTest and MainScreenTest each carry their own idle. VideoFoldersTest has a private rowTexts and a private row that takes a text id.

The need is duplication that has drifted. The equalizer tests already borrow idle, rowTexts and waitFor from MusicScreenTest. So the project already has an informal shared home, but it sits in a test that has nothing to do with the cutter or the player.

I'll make VideoFoldersTest the owner. Its row(list, name, textId) is already the general form, and it is the only version that takes the text id as a parameter. So I'll make its rowTexts and that row public, and raise its layout height to 3000 to match MusicScreenTest. This keeps any list that needed the taller viewport working, and a taller viewport only shows more rows, never fewer. I'd also expect idle and waitFor to end up there, since every caller will import them statically from VideoFoldersTest. I still need to confirm they exist there and are public. I prefer this over a new utility class because it moves the least code. MusicScreenTest.row stays as a thin wrapper that calls VideoFoldersTest.row with R.id.inflate_allsong_textsongname, so its callers, the equalizer test and now Mp3CutterTest, keep the same two-argument call.

In Mp3CutterTest I delete the four private helpers and import idle, rowTexts and waitFor from VideoFoldersTest and row from MusicScreenTest. The Looper, Duration, ArrayList and BooleanSupplier imports go away. startTab still waits for the folder list's song-name rows. One edge case is that lists are now laid out 3000 tall instead of 2000, so more rows may be bound. Assertions that expect an exact list of row texts should still look for the same visible rows, but I'll check any that count rows. Another is the null check on the text view: the delegated row has to keep skipping rows without it, and I need to confirm that VideoFoldersTest.row does. The same import cleanup goes into MusicScreenTest, PlayerManagerTest, MainScreenTest and the equalizer test.

No behaviour under test changes. The check is that every affected class still compiles and its existing tests pass unchanged with the shared helpers. In particular, row lookups in the music and cutter screens should find their titles, and the waitFor timeout should still end in an assertion failure instead of hanging.